The flow classes import Unit, Continuation and CoroutineSingletons from scattered, inconsistent packages such as app.core, coroutines, intrinsics, core and lang. They should all use the real Kotlin standard library types, so the coroutine flow code resolves against one runtime and compiles and interoperates correctly.

UrlFetchFlow, which implements kotlinx.coroutines.flow.h_2, currently pulls Unit from app.core, CoroutineSingletons from app.intrinsics and Continuation from a bare coroutines package. Sibling flow and collector classes have the same problem, each with a made-up home for the same three types (base, core, lang, runtime, stdlib, suspension). Code that suspends and collects through kotlinx.coroutines must return kotlin.Unit, check against kotlin.coroutines.intrinsics.CoroutineSingletons and receive kotlin.coroutines.Continuation. Otherwise the types do not match what the library passes in and returns. That breaks comparisons against COROUTINE_SUSPENDED and the continuation signatures.

I'm fixing this by repointing the imports to the kotlin packages rather than adding adapters or aliases, since the class bodies already use these names unqualified. Other imports like app.util3.Objects2 and the app.reflect2 helpers stay as they are. Unrelated imports in other files, such as runtime.Pair2 or core.Pair2, also stay. The same swap has to happen in every affected flow file. The old placeholder classes probably become unused and need a look. A compile plus a simple collect-to-completion test should confirm the suspension marker and Unit return behave.